In MainActivity, two private helpers have misleading names. `toastTo()` shows a dialog asking the user to complete their profile, but its name suggests a toast. `allWrite(tvMonth)` highlights whichever of the today, week or month tabs is chosen, but its name and parameter suggest something else. Please give them names that describe what they do, without changing any behaviour, so the screen is easier to read and maintain.

`toastTo()` is called from the startup sequence after `callMyCar()`. It checks whether the cached `jumpCode` equals "100000" and, only then, shows a dialog. Cancelling the dialog does nothing. The name points to a toast, so I'll call it `askToCompleteProfile`, which matches the dialog's purpose. `allWrite(tvMonth: TextView?)` sets `tv_today`, `tv_week` and `tv_month` to white and then colours the argument with `color_f07207`. A null argument leaves all three white. The name probably meant "all white", and the parameter name `tvMonth` is wrong for two of the three callers. I'll call it `selectTab(tab: TextView?)`. I'll keep it nullable so that the null-leaves-all-white behaviour and the doc comment stay accurate.

Both functions are private, so the only call sites to update are in this class: the startup call and the three click handlers on `tv_today`, `tv_week` and `tv_month`. Each handler still passes its own view and then calls `callTime` with "1", "2" or "3". Nothing else in the bodies changes. The tests that matter are behavioural and should come out the same as before: the dialog appears only for that exact cached code, and tapping each tab colours only that tab.